The about-screen test only checks that tapping the statement link opens UserStatementActivity. Nothing checks that the statement page actually shows the statement text, so a blank or broken page would pass unnoticed. The test should also verify that the text is visible.

Right now the about test taps R.id.statement and compares the class name of the next started activity with UserStatementActivity. That shows the navigation is wired, but the destination is never built. A layout that fails to inflate, or hides or drops the text, would still pass. I want to keep the intent that was captured and use it to set up UserStatementActivity with Robolectric, so the page gets whatever extras the about screen passes rather than an intent I make by hand.

On that page I search the decor view with findViewsWithText for the string R.string.statement_text. I require exactly one match, so a missing or duplicated text fails, and I require that match to be isShown(), because a view can be found while it or a parent is not visible. The new code needs imports for Intent, View, ArrayList and probably assertTrue if the file lacks them. No production code needs to change.